The satellite-analysis screen opened from the Home icon lists each satellite with a constellation icon, and the icon should differ for satellites used in the fix and those only in view. Nothing checks that each row gets the right icon. Also, when a status reports the same unused satellite twice with identical readings, it should appear only once in the list. I want tests that pin down both behaviours so regressions in the satellite list show up.

The existing test opens StarAnalyseActivity from R.id.ivAnalyse, feeds a sky with sky(true) and compares the rows' text. The expected order is the used BeiDou 7 and 9, then GPS 3 once, then the unused BeiDou 12 and Galileo 5. The shared sky helper is changing so that, when asked, it reports Galileo 5 a second time as well as GPS 3. The expected rows stay the same: Galileo 5 should still appear once. That only holds because SatelliteInfo now compares all fields, so the activity's distinct() collapses identical unused entries. I keep the assertion and fix the comment so it says Galileo 5 appears once.

The rows' icons are not covered yet. I add a test that opens the screen the same way but calls sky(false), so the duplicates play no part and the only concern is the icon. I call rows(a) first, probably so the list is populated and laid out. Then I walk the RecyclerView's children and read each R.id.iv_icon. Comparing drawables directly is awkward, so I use Robolectric's shadowOf on the drawable and getCreatedFromResId to get the resource each one came from. The expected order is BeiDou used twice, GPS used, BeiDou unused, Galileo unused. This checks the constellation code and the used flag together.

This relies on all five rows being attached as children at once. With so few rows that should be fine, but if it ever fails I should check the view size. The test needs imports for shadowOf, ImageView and Arrays.